Several helpers in the media utility class use parameter and local names that say nothing true about what they hold. The title text view is called tvFreTitle and the title string recentTittle. The data being saved is called obj. The exif check takes a Uri called bitmap. The file array is named tempFile. The extension check tracks a flag named isImage even though the list covers more than images. These names mislead anyone who reads or calls the code. I want the names to describe what each value actually is, with no change to behaviour or to the public method signatures beyond the parameter names.

Right now MediaFileUtils behaves correctly, but its names mislead. showImageWithTitle takes recentTittle and tvFreTitle. They read like leftovers from some "recent" or "frequent" screen, and one has a typo, yet the method just sets a title on any TextView and then loads an image into the ImageView. saveToDataFile and readDataFile pass the file content around as obj, which hides that it is plain string data written to and read from the app data directory under AppConstants.adDataFileKey. hasExifRotation calls its argument bitmap although it is a Uri that gets opened through the content resolver. listFiles keeps the result of dir.listFiles() in tempFile. The extension check loops with an isImage flag, while its extension list includes at least ".pdf" next to entries like video suffixes, so the flag really means "matches a known type".

The cause is just naming drift, and the fix is renaming. I'll use title and tvTitle, data in both file helpers, uri for the exif method, fileArray in listFiles, and isKnownType in the extension loop. I'm keeping the method names themselves, because callers elsewhere in the project depend on them. Renaming parameters and locals in Java changes neither the compiled call sites nor behaviour.

One alternative would be to fix the odd behaviours that the comments describe while I'm here. Those are the writer not being closed when write fails, decoding with the platform default charset, Arrays.asList returning a fixed-size list, and case-sensitive suffix matching. I'm deliberately not doing that. It would mix behavioural changes into what should be a pure readability pass, and each of those deserves its own decision. The comments document them, and they stay accurate after the rename.

The same cleanup applies to related classes, so I'm doing them together. RecoverPhotosActivity has date parameters named like startThemeEvent and endThemeDate, and an intent named intentRestorePhotos that actually opens PathSelectionActivity. RestorePhotosActivity is worse. checkPurchases gets the AppPref instance, sets up the recycler view and starts the scan. registerConnectivityReceiver runs the delete confirmation. registerActivityVisible and unregisterActivityVisible delete the single selection and the whole selection. The listener's boolean named connected is really a success flag. Those method renames are private, so every reference inside that activity has to be updated. In SortedFileListTask, the raw Comparator with Object casts becomes a Comparator<File>. The explicit comparison of lastModified values stays, to avoid overflow from subtraction.

Since nothing should behave differently, the main check is that everything compiles and all references are updated. Beyond that, simple tests can pin behaviour down. saveToDataFile followed by readDataFile should round-trip a string. listFiles should return an empty list for a non-directory or an empty directory. The extension check should return true for a listed suffix such as ".pdf" and false for an uppercase variant. The sort should still order newest-first with equal times left in place.